The test classes for the news app each carry their own copies of the same helpers: starting MainActivity and waiting for it, forcing a layout so RecyclerView rows exist, counting adapter items, and reading a TextView's text. The e-paper and web page tests have their own start routine that waits only for the inner screen to appear, not for the rest of the startup requests, so work from startup can still be in flight when a test moves on. These tests should use one shared set of helpers from the common test base, so they all start and read screens the same way.

Right now the e-paper and web test class defines, among its private helpers, these five. startMain builds MainActivity and waits until container_inner_body holds a fragment. layout measures and lays out an activity's decor view so that findViewHolderForAdapterPosition returns something. count returns an adapter's item count, or -1 when there is no adapter. text casts activity.findViewById to TextView and reads it. tapStrip scrolls the category strip, calls layout, and then clicks a row's txt_menu_title. The screen tests keep their own versions of start and related helpers, and the detail tests keep theirs, so the same work is done in several slightly different ways.

The real problem is startMain. It returns once the inner fragment exists. By then the other requests that MainActivity fires at startup may still be running on the AsyncTask pool. The shared start in NewsApiTest now also waits for every reply of the startup, tracking the pool until it is quiet, so switching to it should make the drawer, category strip and meghdhanu tests start from a settled screen. I am not adding a stronger wait to startMain here, because that would only grow another copy next to the shared one.

For rows I use the shared row(RecyclerView, position) in place of my layout-then-findViewHolder sequence. Tapping the second page of the e-paper list and tapping the strip become one call each, and tapStrip shrinks to row, click, idle the looper, and return the inner fragment. I still need to check that row scrolls far enough for positions 5 and 7 of the strip, since my version called scrollToPosition first. count goes through the base copy as well. The shared text reads from a View root rather than an activity, so every call site passes getWindow().getDecorView(). That is wordier, but it lets the same helper read from dialogs or list rows elsewhere. Once my own text is gone, the TextView import goes too.

In ePaperLinkDate I drop the check that the package manager resolves the browsable intent to EPaperActivity. The test is about the date read from the link's first path segment, and the link helper starts the activity directly anyway. If manifest routing still needs pinning, that belongs wherever the manifest is covered, and I need to look at whether such a check exists. I add an assertion that rl_viteli_aavruti is shown for a dated link. The text check alone would pass on a hidden header, and the date-picker flow already checks that row's visibility. In the calendar test I drop the check that opens index.html from assets. The assertion on the loaded file:///android_asset/index.html URL is what the test is really about.

Other files change along with this. MainScreenTest loses its start and inner helpers, and DetailScreensTest loses app, nextStarted and its list helpers. Anything that still calls them has to move to the base versions. The MainScreenTest overload that takes an ActivityController needs to survive in the base, because tests that drive the lifecycle themselves use it.

What the tests should pin down stays the same: 4 then 3 e-paper pages, the 13 Nov and 14 Nov date texts, "Page: 2 / 3" going to "Page: 3 / 3", the today-formatted header and null adapter for a non-date segment, the loaded URLs, and the settings version string. The one new assertion is that the edition date row is visible when the activity is opened from a dated link.